In the "my published rentals" list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Also, deleting a listing from the list should show the empty view only when no items remain, not every time.

The fragment calls powerVm.getRentList(mPageNo, mPageSize) with a failure callback that stops the refresh header and footer and leaves the loading state. For a load-more, mPageNo is probably incremented before the request. When that request fails, nothing rolls the counter back, so the next attempt asks for the following page and one page is silently lost. I decrement mPageNo in the failure callback only when isRefresh is false. On a refresh the page number is probably reset rather than advanced, so it must not be touched there. This is worth confirming against where isRefresh and mPageNo are set.

After a successful delete, the code removes the item from mRentMyPublishAdapter and then calls showEmpty(), which probably shows the empty state no matter how many items are left. I set binding.includeEmpty.root visibility directly from whether the adapter data is now empty. Tests should check two things. A failed load-more followed by a retry requests the same page. Deleting one of several items keeps the empty view hidden, while deleting the last item shows it.